The schema tree's root icon is chosen in the connection wizard with the bare numbers 0 and 1, so a reader cannot tell which one means "connected" and which means "not connected". These calls should read clearly without changing which icon appears in each case.

In reloadTreeFromConnection the wizard calls schemaTree.setRootIcon(0) when a connection exists and setRootIcon(1) when it does not. In onImportConnection it calls setRootIcon(0) after the import. The numbers are indexes whose meaning lives only inside SchemaTree, so anyone reading this file has to guess or open that class. I want named constants, SchemaTree.GOOD_CONNECTION and SchemaTree.BAD_CONNECTION, that say "healthy connection icon" and "broken connection icon". Keeping them on SchemaTree puts the meaning next to the icon list and lets every caller share it. Local constants in this wizard would instead copy knowledge that belongs to the tree.

The constants must keep the current values, 0 for good and 1 for bad, or the icons will swap. I still need to check that SchemaTree defines them that way, and whether any other caller passes raw indexes that should move over too. Nothing visible changes, so a test only needs to confirm the root icon is still the same for the connected, disconnected and imported cases.